Many classes in the app name their network-request helper mobile_recharge2, even where it has nothing to do with mobile recharge. In the bank details list adapter this helper sends the delete request for a bank row. The misleading name makes the delete flow hard to follow. Each helper should carry a name that says what its request does.

In GridViewAdapterBankDetailList, mobile_recharge2(String myurl) starts a WebService with a DeleteTaskListener. DeleteRunnable calls it on a worker thread after it sets the static index to the row being deleted. The class comment and the comment on index both name mobile_recharge2 as the last step of the delete chain. The name is probably copied from a recharge screen and now misleads wherever it appears. I rename this method to deleteBankDetails, which matches the deletebankdetails.aspx endpoint it calls. I do not pick one shared neutral name, because the other classes send quite different requests. They get their own names: sendLogin, sendRegistration, addAddress, sendOnboarding, sendSettlement, loadGroupProducts.

The method is package-private, so the call site in DeleteRunnable has to change in the same step. Both comments that mention the old name must change too. Other references to mobile_recharge2 in the project still need a search. Behaviour stays the same: the URL, the listener and the exception handling are untouched. No new test is needed beyond a compile, but a manual delete of a bank row should still remove it and report the server's answer.